The two `sendRequest` overrides in `ExpressSplashAdModel` take parameters oddly named `isSyncReq1` and `requestListener1`, which makes the signatures harder to read. They should use the conventional names, matching the fields they set and the interface's intent. Request behaviour must not change.

Today both overloads take `isSyncReq1` and `requestListener1`. The short overload forwards them to the long one with a timeout of 0. The long one copies them into the fields `isSyncReq` and `requestListener` and then treats a non-sync call as a pre-request. The suffix was probably there so the parameters would not shadow those fields. Since the assignments already qualify the fields with `this.`, I can rename the parameters to `isSyncReq` and `requestListener` safely. `this.isSyncReq = isSyncReq` still assigns the field from the parameter, not to itself.

After the rename, unqualified uses later in the method bind to the parameter instead of the field. The `if (!isSyncReq)` check gets the same value because the field was just set from it. Any later bare use of `requestListener` or `isSyncReq` in the method body also needs a look, in case something reassigns the field first. A test should confirm three things: a non-sync call still only fills the cache, a sync call still reaches the listener, and the short overload still passes 0 as the timeout.